The account-editing screen looks up all of its resources through raw integer literals: the layout, every view, the up-arrow drawable, the white tint, the action-bar title layout and its text view, the screen title string, and the progress dialog layout. These numbers say nothing about what they point at, and they break silently when resources are added or reordered. The same problem runs through the sibling screens (feedback, feature request, manage account). Every reference should resolve through the app's generated resource class by name, so the code is readable and keeps working across builds. Behaviour should stay exactly as it is.

Right now `onCreate` in `EditAccountActivity` passes bare integers to `setContentView`, `findViewById`, `getDrawable`, `getColor`, `getString`, `View.inflate` and `CouponRepository.inflateTitle`. Each one is a frozen copy of a value that aapt assigned at some build. Nothing ties them to a resource name. Adding a single drawable or string can shift the IDs, and then the screen inflates the wrong layout or `findViewById` returns null. The casts to `EditText`, `Button` or `CircleImageView` would only fail at runtime. Reading the code, I can't tell which field is the name box and which is the district box without matching numbers to the XML.

The fix is to import `com.quanetix.brateria.R` and swap each literal for its symbolic constant. The mappings are: `R.layout.activity_edit_account`, the `edit_account_*` ids for phone, save, image, address, name, district, toolbar and change-image, `R.drawable.ic_up_arrow`, `R.color.white`, `R.layout.actionbar_title_view` with `R.id.actionbar_title_text`, `R.string.edit_account`, and `R.layout.dialog_progress_view`. I prefer this to pulling the numbers into local named constants. Those would still be frozen values that drift from the real IDs. Only the generated `R` class stays correct as resources change, and the compiler checks that each name exists.

The hard part is matching each number to the right name, and the other screens help with that. The up-arrow drawable, white colour, title layout and title text id show up with the same literals in `FeatureRequestActivity`, `FeedbackActivity` and `ManageAccountActivity`, so they must map to the same names everywhere. `FeedbackActivity` and `FeatureRequestActivity` also share one toolbar/input/submit id triple. They differ only in content layout and title string. For the edit-account view ids I need to check that each name is the widget the field expects. The obvious ones are phone→`phoneInput` and image→`profileImage`. A mismatch there still compiles if the types line up, for example two `EditText`s swapped, so a compile pass alone won't catch it. I'll check each id against the layout XML.

Nothing else in the method should change. The phone-number lock on `phoneInput`, the action-bar setup, the navigation listener, the Firebase references and the non-cancelable progress dialog keep their current logic. I'm not touching the `"layout_inflater"` string passed to `getSystemService`. It is a service name, not a resource ID. The deprecated `getDrawable(int)` and `getColor(int)` calls stay as they are too, so the change stays focused. The same conversion needs to be applied to the sibling activities and probably to other files that still hard-code IDs. Each needs the `R` import. The generated resources must actually define every name I reference, which the build will confirm.

For verification, the build compiling is the first check, because every `R` reference must resolve. Beyond that, a UI test should open the edit-account screen and check a few things: each field is found and has the expected type, the toolbar shows the edit-account title with the tinted up arrow, and up navigation works. A phone-number user should see the phone field filled in and disabled. The progress dialog should appear while the account loads. A similar smoke test for the feedback, feature-request and manage-account screens would catch any swapped id mappings.